The click dispatcher no longer matches the current binding field names and accessors. The live-stream fragment's clear-search button and the search activity's search button refer to outdated names, so they break. Both buttons should keep clearing and searching as before.

The dispatcher casts the click target by case id and acts on it. In case 9 it clears the text of `searchInput` on the `ZhiboFragment` binding. In case 4 it reads `editSearch` from `ActivitySearchDzBinding`, writes `keyword` and `page` directly on `SearchDzActivity`, and then calls `search()`. The bindings now call the search fields `searchEdit` and `search`. The activity probably exposes its state through `setKeyword` and `setPageIndex` rather than public fields. Either way the old references no longer resolve, so I rename them to match rather than renaming the layouts back.

Order matters in case 4, as the existing comment says. The keyword has to be set from `CommonUtils.textOf` before the page is reset to 0, and only then does `search()` run, so that a new search starts from the first page with the current text. Going through setters keeps that sequence. Those setters are worth checking to confirm they don't trigger a search themselves. A test should click each button and check two things: the zhibo search field ends up empty, and the activity searches with the typed keyword at page 0.